The scan-new-card presenter and its sibling presenters hardcode bare numbers for dialog action ids and error codes. There is 8209 for the card-change success dialog and 1, 2 and 3 for the network and server failure cases. The activity's confirm handling has to match these ids, but nothing ties the two sides together, so a typo or a renumbering breaks screen navigation without any warning. The wanted outcome is that presenters and the API query layer refer to these codes by shared, named definitions, and that behaviour stays exactly as it is today.

Right now ScanNewCardPresenter shows its success dialog with the literal action id 8209. A comment warns that this id must match the activity's check, which treats confirm as the cue to leave the screen. In queryErrorResult it compares response.errorCode against 1, 2 and 3, each with a null check, and sends those to showDefaultErrorAlert. Every other code, including a missing one, goes to the server-message dialog. The same literals are spread across THSRPickUpCardPresenter (8201), RedeemCardPresenter (8198) and ChangeErrorCardPresenter. ApiQueryManager also sets code 3 itself when the network is unavailable. Nothing ties the presenters, the query manager and the activities to one source of truth.

I'll use the named constants in RequestResultType from the API module: ACTION_PICK_UP_CARD_CHANGE, RESULT_FAIL_CODE_NO_INTERNET, RESULT_FAIL_CODE_SERVER_ERROR and RESULT_FAIL_CODE_UNSTABLE_NETWORK. That is better than giving each presenter its own private constants, because the activity and ApiQueryManager have to agree on the same numbers, and only a shared definition guarantees that. I keep the three-way if/else branch structure and its null checks unchanged, so control flow stays the same. I also reword the comment so it no longer names the literal.

The risk is in the values themselves. Each constant must equal the literal it replaces, or the activity's confirm check will quietly stop matching. I still need to check that ACTION_PICK_UP_CARD_CHANGE really is 8209, and that the activity's check uses the same constant. A test should show that a successful query produces a dialog with that action id, that codes 1, 2 and 3 reach showDefaultErrorAlert, and that any other code still gets the server message.